The same-route users screen misbehaves in two ways. Rows for users without a profile photo sometimes show another user's head image after scrolling, instead of the default head. When a load fails partway, a partial set of users can still be added to the list, and the failure is silently swallowed. Each row should show the right image, and a failed load should add nothing.

In the adapter's bind code, `holder.userHeadImg` is only filled through `FillImageFactory.fillImageView` when `info.friendphotopath` is non-blank. Rows are recycled, so a row that previously showed someone's photo keeps it when rebound to a user with no photo. Every bind has to set the image, so the blank case needs an explicit fallback to `R.drawable.default_head`. This is the same reasoning the existing comment already gives for resetting the listener on every bind.

`QuerySameUserTask`, probably an AsyncTask, parses each `TFriendInfo` in the background and calls `results.add(info)` directly. That changes the adapter's backing list off the UI thread, before `notifyDataSetChanged`. If parsing throws midway, the empty catch block leaves the items already added in place. I could wrap the add in a synchronized block or post it to the UI thread, but collecting into a task-local `loaded` list is simpler. The post-execute step already runs on the UI thread and already gates on `type`, so `results.addAll(loaded)` belongs there, next to the notify, and only when `"1".equals(type)`. In the catch I print the stack trace, set `type` to null so the failure branch shows the server message or the generic network error, and clear `loaded` so nothing partial is applied. A test should check that a recycled row with a blank photo path shows the default head, and that a parse exception mid-list leaves `results` unchanged and routes to the error path.